The login task inside MainActivity keeps its login outcome in a field called loginresult. Every other multi-word name nearby is camelCase, such as userName and proDialog, so this one stands out and reads poorly. Please give the field a camelCase name that matches the rest of the class. Login behaviour, error messages and toasts must not change at all.

LoginTask is a private inner AsyncTask. It holds loginresult, and the background method fills it from BizFunctions.loginMethod, setting it to null if an exception is thrown. The post-execute method then reads it four times, across two checks. First it checks for null or a null token and shows the connection-error toast. Then it checks getSucceed and, on failure, shows getErrorInfo together with the device ID. The field's lowercase second word breaks the camelCase convention the class follows elsewhere. That is the whole problem. Nothing is functionally wrong.

I'll rename it to loginResult and update every use inside LoginTask: the assignment in the try block, the null fallback in the catch, the null and token check, and the success check with its error-info toast. The field is private to an inner class, so no other file can refer to it. Still, I should search the class for any remaining mention of the old name, perhaps in code after the visible section or in a comment, such as near the note about WebViewActivity.autoRelogin. A wrapper type or a refactor of the flow would go beyond a naming fix, so I won't do either. No new test is needed. Getting it to compile with the same toasts and early returns is enough, plus a quick manual login check if anyone wants one.